CallbackObserver's kinds 0 to 7 each route through a method on a specific fragment or activity before the callback runs. Those forwarding methods are going away, and this file must stop depending on them. Every kind should still deliver data to the callback, as the fallback already does.

Today onChanged in CallbackObserver switches on kind. Kinds 0 to 7 hand callback and data to a screen's static helper, for example AuthenticateInputEmailFragment.forwardObserve, AuthenticateWorkflowActivity.invokeOnError and SmartCardBiometricActivationFragment.notifyObserver. Any other kind calls callback(data) directly. The sibling routers (ActionObserver and the IndexedObserverRouter variants) are being reworked the same way, so CallbackObserver should not keep these dependencies. Since each helper's only visible job is to get data to callback, I am making every numbered branch call callback(data).

I am keeping the when with its eight numbered branches and their comments, rather than collapsing everything into the else. That leaves the kind numbering readable and lines it up with the siblings. A test should build the observer with kinds 0 through 7, a negative kind and a kind above 7, and check that each one calls the callback exactly once with the same data. Whatever the helpers did beyond forwarding is probably lost, so their callers still need a look.